The binding class for the company-peers insights item, like several sibling binding classes, gets its default binding component from an opaque `f_2.e()` call imported from `androidx.databinding`. That name says nothing about what it returns, and its comments repeat the same unclear reference. These classes should use the standard, readable data-binding API for the default component, so the code is understandable and matches the usual library usage.

Right now the no-component `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` overloads in ItemViewCompanyPeersInsightsBinding all delegate to their component-taking variants, passing `f_2.e()`. The comment in `bind` says it "uses the default component from f_2.e()". It is unclear what `f_2` is. From how it is used, it probably gives back the same thing as `DataBindingUtil.getDefaultComponent()`. I am replacing the import and all three call sites with `DataBindingUtil.getDefaultComponent()`, and updating the comment to match. I am not dropping the default-component overloads or inlining a null. The deprecated component-taking overloads stay as they are, and the delegation pattern does not change.

This is not a change to one file. The same swap is needed in the sibling bindings: sectional feedback, peers RP, writers on panel, MF header, revenue forecast, and others. Once they are done, I still need to search for any remaining `f_2` imports before the old reference can go away. If `f_2.e()` did anything beyond returning the default component, behaviour would shift, so that is worth confirming. A test should check that inflating and binding through these shortcut overloads still produces the right binding type for the layout.